The login screen's sign-up and sign-in buttons still open the old sign-up and sign-in screens, not the newer intro-style ones. Once a user finishes signing up, they should land on the sign-in page in the same screen, not be left on the sign-up form.

LogInActivity is a plain FragmentActivity that hosts LogInFragmentMain in FrameLayout1. That fragment swaps in LogInFragmentSignUp or LogInFragmentSignIn. I'm pointing those buttons at IntroFragmentReg and IntroFragmentTwo. IntroFragmentTwo casts its activity to LogInActivity to read emailSet, so it has to be hosted here. IntroFragmentReg reports success through its IntroScreenSlideCallback, and LogInFragmentMain hands it the activity through setCallback. So LogInActivity implements that interface. Its showLoginPage replaces FrameLayout1 with a fresh IntroFragmentTwo under the same "LogInFragmentSignIn" tag the sign-in button uses.

I use replace, not a second addToBackStack. The sign-up fragment was pushed with a back-stack entry, so Back after sign-in probably pops to the main login fragment rather than returning to the finished sign-up form. That needs checking.

One edge case: setCallback is called on the instance, not kept in arguments. If the activity is recreated, the callback is probably lost, which needs a look.

A test should check that completing sign-up leaves IntroFragmentTwo in FrameLayout1, and what Back does afterwards.